Tokens marked as passthrough always end up with a weight of 0 from the concept feature weight calculator. The payload array starts as all zeros and the scaling step skips passthrough entries, so they are never filled in. Passthrough tokens should carry their term frequency, unscaled and truncated to an integer, so they keep a meaningful weight.

Right now `multiply` writes `(int)(intermediateWeights[i]*1000)` only for tokens that are not passthrough. For passthrough tokens it leaves `payloads[i]` alone. Because `payloads` starts as zeros, each passthrough token gets a weight of 0. The comment before the `weightAndNormalize` call even describes this. That is not useful: passthrough is meant to skip normalization and scaling, not to erase the weight. I'll add an else branch that stores `(int)intermediateWeights[i]` with no ×1000 factor. The Javadoc on `multiply` and the comment at the call site should say passthrough payloads take their tf unscaled.

This only works if `intermediateWeights` holds the raw tf for passthrough positions when `multiply` runs. That probably depends on how `weightAndNormalize` fills the array, and I still need to check that it skips normalizing those entries. If it doesn't, that code needs a matching change. The cast truncates, so a fractional tf rounds down. A test should check that a passthrough token with tf 3 gets payload 3. It should also check that non-passthrough tokens still get truncated values scaled by 1000, for example 0.4479 giving 447.